The forward-jump checks in LessonPart and LessonOnlySelector test the result of TQOptionPane.confirmDialog against bare integers: 0 for yes, 1 for no, 2 for cancel, and -1 for a closed dialog. Anyone reading or changing this code has to know Swing's option-pane return values by heart to follow which answers block a jump, and one copy even carries a "0==> yes, 1==> no" comment to make up for it. I want these comparisons and defaults to read in terms of the standard Swing option names. Which answers allow or refuse a jump must not change.

CheckForwardJump in LessonPart starts iAsk at 0 and leaves it at 0 when LessonPanel.bAutoYes is set. Otherwise, unless the user is a skill evaluator and no intro dialog applies, iAsk takes whatever TQOptionPane.confirmDialog returns. In the "nothing completed, not part 1" branch, an answer of 1, 2 or -1 cancels the jump: it sets iRun to RETURN_CANCEL and returns false. In the "jumping two or more ahead" branch, only 1 cancels. LessonOnlySelector has the same two branches but simpler: in both, only 1 blocks the jump. These numbers mean yes, no, cancel and closed only if confirmDialog passes through the JOptionPane constants. That is probably true, but I should confirm it in TQOptionPane before depending on it. None of this shows in the code, which is why it needs comments to be understood.

I want to replace the literals with JOptionPane.YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, which are 0, 1, 2 and -1. That way the behaviour stays exactly the same and the intent becomes readable. Another option is for TQOptionPane to expose its own constants or a boolean "confirmed" helper. That would be a wider API change touching every caller of confirmDialog, so it is out of scope. Importing JOptionPane into both classes is the smallest step. Each file needs the import, and the comments that list the raw numbers ("Answers 1, 2 and -1 stop the jump", "0==> yes, 1==> no", "Only answer 1 refuses") have to be reworded to use the names so they don't go stale.

I am deliberately keeping the edge cases as they are. In LessonPart's second branch and in both LessonOnlySelector branches, a Cancel or closed answer still lets the jump go ahead. That inconsistency exists today, and this is a readability pass, not a behaviour change. If iAsk is never assigned, because the user is a skill evaluator and there is no demo-mode first part, it stays YES_OPTION and the jump proceeds, just as with 0 now.

A test should stub confirmDialog and check every branch. For the first LessonPart branch, YES allows the jump, while NO, CANCEL and CLOSED each return false with iRun set to RETURN_CANCEL. For the other branches, only NO blocks. It should also check that bAutoYes and the skill-evaluator path skip the dialog and allow the jump.